The radar button on the home screen leads nowhere. The navigation graph has no radar destination, so tapping it only shows the "This screen is not available" error dialog. The existing test even asserts that dialog. The button should open the terrain radar screen, which shows elevations around the user's location from downloaded tiles, along with its sliders. Testing should cover what the radar shows rather than keep checking the refusal.

Today FrontButtonClickCoroutineTest has theRadarButtonAsksTheNavigationControllerForItsRoute. It starts the app with a location, clicks R.id.radarButton, and asserts that ShadowDialog's latest dialog holds "This screen is not available", then dismisses it. The comment in that test explains why: the graph has no radar destination, the controller refuses the route, and SelbeLia shows the error dialog. Once the terrain radar library's elevation screen is wired in as a destination, that assertion no longer holds. The test would be pinning down the missing feature. So I drop it from this class, remove the TextView and ShadowDialog imports it alone used, and trim "the radar route" from the class doc.

The radar behaviour gets its own test class, ElevationFragmentTest, next to the fragment. It needs a Wi-Fi network capability, the download server preference pointed at a local TileServer, location permission, and a wait loop, because tile downloads run on their own threads. Folding all that into the button-click test would bloat it. The new tests should check three things: elevations computed from served tiles, a missing tile showing the error text with its retry button, and the distance and bearing sliders. Teardown has to close the server and reset LocationDatabase and AppInitializer, the same way the other tests do. The other changes are the fragment's binding, the nav graph entry, and the library wiring.